The list-item binding's three-argument inflate calls an unclear g_2.d() helper, imported as androidx.databinding.g_2, in place of the default-component lookup from DataBindingUtil. This makes the code hard to read, and it does not match the sibling bindings being brought onto the standard call. The binding should use the normal data-binding utility, so it reads and behaves like the others.

Right now ListItemBinding imports androidx.databinding.g_2 and calls g_2.d() at the start of inflate(LayoutInflater, ViewGroup, boolean). The result is discarded, and the method then delegates to the four-argument inflate with a null component. The name says nothing about what it does. Judging by how the other bindings are being updated, it is the default-component lookup. I'm replacing it with DataBindingUtil.getDefaultComponent() and swapping the import. The return value stays unused and the null component is still passed, so inflation doesn't change. I'm not passing the fetched component on, because that would change behaviour beyond a rename.

The same swap goes into the other bindings: ListItemSmallBinding, PlayerBottomBarBinding, SessionsBinding and the rest. Several of those used the fully qualified name and now need a DataBindingUtil import. I should check that no call to g_2 remains anywhere in the project. A test only needs to pin down that the three-argument inflate still returns the same binding as calling the four-argument form with a null component.